Several screens, the bank card list among them, look up views by IDs that no longer match the names their layouts declare. The lists then fail to build or crash on open. Each screen's lookups should match its layout so the lists show again.

In initView, the bank card list screen calls findViewById for R.id.recycleView three times: once to set a LinearLayoutManager, once to attach the BandCardListAdapter, and once to add the RecyclerViewDivider. The layout's RecyclerView is probably now named recycle_view. If no layout still defines recycleView, the reference does not compile. If another layout still defines it, the code compiles, but findViewById returns null for this screen and the first `.layoutManager` assignment crashes. The same mismatch runs through other screens, but not all in one direction: some go to snake_case (recycler_view, web_view), and PromoterActivity goes to camelCase for some IDs (tvInviteDirect, refreshLayout) but to snake_case for its list (recycle_view). So I match each reference to whatever its own layout declares rather than picking one convention.

I keep the three separate lookups here and only change the ID, so this screen's behaviour stays as it is. Caching the view would be a separate cleanup. Every screen in this set still needs a check against its layout. A test should open the bank card list and confirm the RecyclerView is found, with its layout manager, adapter and divider attached and no crash.